The camera option in the user-centre photo picker reads as if it only deals with a head image: it fetches the "head image file name" and the "camera file" to build the capture target. We want this flow to speak in terms of the photo being taken, so the picker reads as plain photo capture. Camera behaviour must stay exactly the same.

Right now, when the camera item is picked, the listener asks UserCenterView for the head image file name and does nothing if it is null. Otherwise it sets the camera file to cameraDir plus that name and creates the file if it does not exist, only logging an IOException. It then passes Uri.fromFile of that file as EXTRA_OUTPUT and starts the capture for request code 115 on owner.activity. The logic is fine. Only the names tie it to head images.

I'll add small photo-named static accessors on UserCenterView that delegate to getHeadImageFileName and getCameraFile, and switch the listener to them. I won't rename the originals, because other callers probably still use them. setCameraFile stays as it is. The delegates must return the very same field values, so the file set just before is the one checked, created and handed to the camera. A test should pin two cases. With a null name, nothing happens. With a name, the file under cameraDir exists afterwards and the output Uri points at it.